The cost configuration section of the add-product flow (Section C, optional selling and operational costs) hardcodes its greys as raw hex colour literals. The same greys are scattered across the other add-product sections as well. Because of this, the form's neutral palette cannot be adjusted in one place, and it is easy for one section to drift from the others. The section should take its headings, borders, chip backgrounds, card containers and text-field outlines from the app's shared theme colours. Nothing visible should change: every element should render in exactly the same colour as it does today.

Right now `CostConfigurationSection` builds its look from inline `Color(0xFF...)` values. The section title uses `0xFF1E293B`. The preset chips get a `0xFFE2E8F0` border, a `0xFFF8FAFC` background and `0xFF334155` label text. The empty-state box and the custom-expense container are outlined in `0xFFF1F5F9`. Each cost card uses `0xFFF8FAFC` as its container with a `0xFFE2E8F0` stroke. Every `OutlinedTextFieldDefaults.colors` call sets `0xFFE2E8F0` as the unfocused or disabled border. The add-expense button uses `0xFFF1F5F9` as its disabled container. These are the same few greys repeated, and Section A and the Section B header in the dialog repeat them too. That repetition is the real problem. There is no single definition, so a palette tweak means hunting down hex strings across files.

The fix is to reference named colours from `com.evrabex.app.ui.theme`. I map each literal to the constant that carries the same value. `0xFF1E293B` becomes `Slate800`, `0xFF334155` becomes `Slate700`, `0xFFE2E8F0` becomes `Slate200`, `0xFFF1F5F9` becomes `Slate100`, and `0xFFF8FAFC` becomes `Slate50`. Those values follow a standard slate scale, so the names describe what they are. Before I rely on them, I need to check that the theme file actually declares these constants with exactly these ARGB values. If any is missing or differs, I'll define or correct it there. A mismatch would quietly shift colours on screen.

I considered pulling colours from `MaterialTheme.colorScheme` instead, for example outline or surfaceVariant. That would change appearance wherever the Material scheme's values differ from these hexes, and it would tie these fixed greys to dynamic or dark theming. That is a behavioural change this task doesn't ask for. The file already passes `primaryAmber` and `textPrimary` in as plain values, so plain top-level colour constants fit the existing pattern better than a colour-scheme lookup.

Not every literal has a counterpart in the set I'm importing. The `0xFFFAFAFA` background of the empty-state box, the `0xFFFFFBEB` add-button container and the `0xFF94A3B8` disabled content colour stay as they are for now. `Color.Transparent` for disabled containers also stays, since it is a Compose built-in and not a palette value. These remaining literals are candidates for a later pass once matching theme names exist. I'm not going to invent names for them in this change. The `Color` import must stay because those usages remain.

The other add-product pieces should move in step so the form stays consistent. Section A's header, field borders and required-field asterisk switch to `Slate800`, `Slate200` and `errorRed`. The Section B header in `ProductFormDialog` switches to `Slate800`. I also need to confirm `errorRed` matches `0xFFEF4444`. Each file needs explicit imports of the constants it uses. No layout, padding, shape or state handling changes. The click handler and its preset-key mapping stay untouched.

For verification, the important property is visual identity. A small unit test can assert that each theme constant equals its original hex value, for example `Slate200 == Color(0xFFE2E8F0)`. That test pins the mapping so later edits to the theme can't silently recolour these screens. If the project has screenshot tests, comparing before and after for Section C covers several states: the empty state, a populated cost card, and the add button while disabled. Those renders should show no pixel differences.